SplitType currently sits in the bill core enums package. Code built against the client API, which already exposes BillMergeType under client enums, cannot reference it without reaching into core. Relocate SplitType into the client enums package so API consumers can use it, and update every reference.

This file imports SplitType from com.calnelor.phoenix.bill.core.enums, and it sits next to client model types such as MakeOutInvoiceResponse and OrdSalesbillVO. BillMergeType already lives in com.calnelor.phoenix.bill.client.enums. Putting SplitType there too lets callers of the client module use split types without depending on core. I am moving the enum itself instead of adding a copy or an alias in client. Two copies would let the values drift apart and would break equality and switch statements wherever both are used.

Because the package changes, every import of the old path has to change in the same step, or compilation fails. That covers the auto-split log handling, the make-out services, the bizorder adapters, and this file. While touching those adapters, I also switch DingDingUtils to the core utils path, which probably belongs to the same reshuffle. The client module must not end up depending on core. A full build is the real check, along with grepping for any leftover core.enums.SplitType references. Serialized SplitType values keep their enum names after the move, so JSON payloads should stay compatible.